MapBuilder silently drops entries. In the pinyin-ordered map, two keys that have no pinyin entry both compare as equal, so the TreeMap keeps only one of them. The same happens in the index-ordered map for keys that have no insertion index, such as those added through addMap. Every key should survive. Keys without an entry should come first, in their natural key order.

Both comparators give TreeMap a comparator that returns 0 when neither key has an entry in the lookup map: pinyin in one case, indices in the other. TreeMap treats 0 as "same key", so a second such key overwrites the first and the map loses data. The comment above the reference key copy even warns callers to call addPinyin before add because of this. For the index-ordered map, keys that come in through addMap have no index, so adding several at once collapses them into one. The ordering of keys with an entry, and the rule that unindexed or un-pinyined keys sort before the others, is correct and should stay.

The least intrusive fix is to fall back to the keys' own natural order when both lack an entry. That means casting o1 to Comparable and calling compareTo(o2). This keeps the existing "missing comes first" rule, gives a stable deterministic order, and only returns 0 for genuinely equal keys. It does assume keys are Comparable, and a non-comparable key type would now throw a ClassCastException; that probably matches how the keys are used, but it is worth checking. I'll reword both comments to state the new behaviour. A test should add two or more keys without pinyin or index, via add or addMap, and assert that all are present and in key order ahead of the keyed ones.